The radio activity still uses the old "2"-suffixed names for the stream metadata type and for the cache call that resets a track's saved progress. The other radio activities are moving to the current names for the same track-info and progress calls, so this screen needs to follow. Otherwise it will probably stop compiling against the shared audio code. The result should behave exactly as it does now. Resetting a track's progress still sets it to zero. The track-info dialog still shows only the title when there is no stream data, and the full now-playing text when there is.

When a playlist row's progress is reset, this activity currently calls audioCacheService.setProgress2 with the item's URI and 0. It does this in two cases. One is after stopping playback of the current item. The other is when the item is not current, as long as the cache service exists. On the track-info side, the anonymous TrackInfoTask.Listener implementations take a TrackInfo2 in onTrackInfo. The fallback paths pass TrackInfo2.empty(). showTrackInfo takes a TrackInfo2 and decides between the basic text and the full now-playing text by comparing against TrackInfo2.empty() by identity.

The sibling activities are switching the same call sites to StreamInfo and setProgress. So the shared listener signature and the cache service API are probably being renamed in one step. If this file kept the old names, its listener would no longer override onTrackInfo, and the progress reset would call a method that may be gone. I will do a straight rename at every use rather than keep TrackInfo2 around as a subclass or alias. Two parallel types would muddy the identity check. showTrackInfo treats only null or the exact object returned by empty() as "no data". If an empty instance of one type reached a comparison against the other type's empty(), it would be shown as real stream data.

The main edge case is that identity test. I still need to confirm that StreamInfo.empty() returns one shared instance every time. If it built a fresh object on each call, every fallback would fall into the full-info branch. The null guard stays as it is. I also need to check that setProgress takes the same URI and value arguments with the same meaning as setProgress2 did. Both reset branches depend on it, and they must still mark the row as changed as they do now: the current-item branch even when the cache service is absent, the other only when it is present. The comments that name the empty instance need updating so they don't point at a type that no longer exists. The other radio activities need the same treatment, and the rest of the project needs a search for leftover references to the old names.

A test should pin down three things. Resetting a row, whether current or not, leaves its cached progress at zero. A failed or skipped metadata lookup produces the basic title-only dialog. A non-empty result still produces the now-playing block.